The grid line and water-level overlay picks up its baseline top margin inconsistently. While that margin is still zero, it is re-read from the layout parameters on every call. The baseline should be captured once, on the first call, and then kept. That way later layouts compute margins from one stable value, whatever the current parameters hold.

Right now `oldmargin` doubles as its own "not yet read" marker. As long as it equals 0, every call copies `lp.topMargin` into it. When the layout parameters are freshly created with MATCH_PARENT they have a top margin of 0, so the value stays 0. Some later call can then pick up a margin that an earlier pass already adjusted, and use that as the baseline. A genuine baseline of 0 can't be told apart from "never read", which is why the baseline drifts.

I'm adding a separate boolean, `mOldMarginRead`, that is set on the first read. This is better than a sentinel such as -1, because -1 would still overload the int, and any later code doing arithmetic with `oldmargin` would pick it up before the first read. Once `mOldMarginRead` is set, a baseline of 0 is kept as 0. The 16:9 and 4:3 margin computation further down is unchanged. A test should check two things. First, a first call with new parameters, followed by a call whose parameters have a nonzero top margin, still uses 0. Second, a first call with a nonzero margin keeps that value on later calls.